The HTTP helper and its callback are imported from several different packages across screens, and the call that wires a model to the helper is named differently in different places (send, register, prepare, configure). Consolidate them so every screen uses one package location and one consistently named call. This keeps call sites uniform and easier to maintain.

Right now ProductDetailFragment imports HttpHelper and ResultCallback from app.client.core.api.http. It also takes ProductDetailModel from app.client.core.model, and it hooks the model in with HttpHelper.send before calling params(baseReq).execute. Other screens do the same step through register, prepare or configure, and they import from app.common.core.util, lib.shared.app.util or app.util.http. The helper is being unified under app.api.http, with a single attach entry point, so this fragment has to follow. I'm pointing its imports at app.api.http and at app.model2 for ProductDetailModel, where the other models already live, and switching send to attach.

The request building stays the same: sign is still set last, after id and t. The callback body is unchanged too. Other screens need the same import and method updates, along with related renames like EmptyViewHelper.createEmptyView. A compile of the whole module should show whether anything still uses the old packages or names. A check should confirm that the product detail request still returns its result to onSuccess.